The horizontal row list on this screen loses its scroll position whenever the screen recomposes, so it jumps back to the start. The list state should survive recomposition, keeping the user's scroll position steady as the surrounding content updates.

Inside the replace group for the row branch, ScreenContentLambda builds a fresh RowListState on every pass through invoke. Each recomposition therefore hands the lazy row a brand-new state object and discards whatever scroll offset the previous one held. The padding and spacing values built beside it are plain values and carry no user state, so they can stay as they are.

The fix is to cache the state in the composition slot table the way remember does, rather than hoisting it elsewhere. I read composerImpl.rememberedValue() and compare it with the empty sentinel already used in this function. Only when the slot is empty do I construct a RowListState and store it with updateRememberedValue; otherwise I cast the stored object back. Because this sits inside the group keyed -1870834541, the slot is stable for this branch. If the else branch leaves and later comes back, it probably starts with an empty slot again, which is acceptable. A test should scroll the row, force a recomposition, and check that the same state instance and offset remain.